The colour palette object `C` names its colours in two styles. Some are capitalised, like `Sub2`, `Peach` and `Cyan`. Others are lowercase, like `txt`, `mute` and `coralBorder`. Several names also point at what is meant to be the same colour, so screens pick whichever alias the author found first. The palette is being reduced to one lowerCamelCase set with those duplicates merged. Every screen has to move to it, or the build breaks. For the welcome screen that means the subtitle and hint text, the free-trial button and its caption should keep their current look under the unified palette names.

The welcome screen currently uses four capitalised palette entries. `C.Sub2` colours the sign-in subtitle and the hint under the Telegram button. `C.Peach` colours the "Без регистрации и оплаты" caption and the gift icon and label inside `TrialButton`. `C.AccentGlow` is both the ambient and spot colour of the trial pill's shadow. `C.OrangeBorder` is its 1.2 dp border. Once the palette keeps only lowerCamelCase names, none of these will resolve, so this file will not compile until its references move over.

I could leave the capitalised names in `C` as deprecated aliases and skip touching this screen. That keeps the two naming styles alive, though, and the goal is to end the duplication. The other screens are moving to the unified names in the same pass. In the exclusions screen, `txt` becomes `text` and `mute` becomes `muted`. In the server list, `isLight()` becomes a property and `subtle` becomes `sub`. So I rename the references here directly: `sub2`, `peach`, `accentGlow` and `orangeBorder`. Nothing else in the layout, the gradient or the modifier order changes.

The risk is colour drift. Elsewhere some entries are folded together. `muteDim` now maps to `sub2`, `coralBorder` maps to `orangeBorder`, and `Cyan` on the auto row becomes `orangeText`. If the merged `sub2` or `orangeBorder` took the value of the entry it absorbed rather than the old capitalised one, the welcome subtitle or the trial border would shift slightly. I still need to compare the values in `C` against the old `Sub2`, `Peach`, `AccentGlow` and `OrangeBorder` before assuming a one-to-one swap is visually neutral. The subtitle text is chosen by the `tv` flag, and the colour is the same in both branches, so one check covers both.

Other files that still use the capitalised names need the same treatment. I'll search the project for any remaining uses rather than rely on the compiler finding each one in order. For verification, the project must build. A screenshot check of the welcome screen should show the subtitle, the hint and the trial pill unchanged, including the border and the glow. Ideally that covers both the TV and phone variants of the subtitle.